Many activities repeat the same block to find the app bar fragment in `R.id.layout_actionbar` or create and add one. The copies have started to drift; one version casts without an instanceof check. Each activity should get its app bar the same way, from one shared place.

Right now `initAppBar` looks up the fragment in `R.id.layout_actionbar` and reuses it if it is an `AppBarFragment`. Otherwise it creates a new one and adds it with `commit()`. Then it sets the callback. SetUpActivity keeps a comment noting that `commit()` is scheduled, not run at once, so the callback is in place before the fragment attaches. The same block appears in SetUpActivity, the Express activities, PaymentMethodActivity, SigninRuleActivity, ChangeMobileActivity, ScanActivity and others. The copies differ: ChatEaseUiActivity does a null check with a direct cast instead of the instanceof check.

I'll move the find-or-create into one static `AppBarFragment.attach(activity)` that returns the fragment. I'm choosing this over a base-class method because these activities extend both BaseActivity and BaseActivity2. `setCallback` stays at each call site. The helper must still use plain `commit()`, not `commitNow()`, or the attach-before-callback ordering the comment relies on breaks. A test should pin down that a callback set right after `attach` is in place when the fragment attaches. It should also check that recreation reuses the existing fragment rather than adding a second one.